In the operator band selection list, the frequency line under each band name shows frequency cells badly: cells that only define a range (no oid) don't show that range. It should read like "704-716MHz / 734-746MHz", matching how the cells view presents range-only cells.

Right now frequencyText in OperatorBandSelectAdapter walks the cells of the frequency row at the same position and joins cell.convertValue2ShowString() with " / ". That is fine for cells carrying a value, but a Frequency cell without an oid has no meaningful value. Its content is its min, max and unit. RFCellsView.refreshView already renders such cells as a range, formatting min and max through NumberFormat with grouping commas stripped, then the unit. So the adapter should show the same text. I'll pull that format into a public static RFCellsView.rangeText(CellsBean) so both places share it rather than copying the String.format. In the adapter, cells with an empty oid (TextUtils.isEmpty covers null too) use rangeText. Other cells keep convertValue2ShowString.

A test should pin down that Band 17's frequency line reads "704-716MHz / 734-746MHz". That covers the join and the unit placement.